Several local variables in the driver app have names that are cryptic or misspelled, which makes the code harder to read and review. In the trip-creation activity, the caught exception is called `a`, the last known location is `l` (easily confused with the digit 1), and the marker builder is misspelled `marketOptions`. In the application class, the push-location intent is `pushL`. These should get clear, conventional names. Behaviour must stay exactly the same; this is purely a readability cleanup across the affected files.

The trip-creation activity works as intended, but several local names make it harder to read than it needs to be. In the speech-input path, the `ActivityNotFoundException` is caught as `a`, while `e` is the usual name for a caught exception. In `setCurrentCountry`, the location returned by `DriverApplication.getInstance().getLocation()` is held in `l`. In a file that also uses `currentLocation`, a single `l` is easy to misread as `1`. Where the address marker is built, the `MarkerOptions` instance is called `marketOptions`, which is a typo for marker. In the application class, the intent passed to `stopService` for `PushLocationService` is `pushL`, which says very little.

I am only renaming: `a` to `e`, `l` to `location`, `marketOptions` to `markerOptions`, and `pushL` to `pushLocationIntent`. `location` could be confused with the `currentLocation` field, but that field has a distinct name, and it is its latitude and longitude that get set from the local. Every use of each variable is inside a single method, so nothing outside those methods depends on these names. I will keep the existing whitespace and indentation as they are, so the change stays small and easy to review, even though that indentation is inconsistent.

There is no change in behaviour to test. It is enough that the project compiles and that each renamed variable has no leftover use of its old name in the same method. For example, all four marker setter calls and `googleMap.addMarker` must refer to `markerOptions`. The existing paths, such as the null-location message and the speech-unsupported message, should act exactly as they do now.